With the SANE scanner driver, asking for a colour acquisition at a bit depth such as 48 does not give a usable image. Only depths that the driver knows as specific colour types seem to be handled. A colour scan at any depth the device accepts should return the full page image.

The test file drives ScannerManager through a chosen driver class, here com.calrafen.eumed.scanner.sane.SaneScanner. It calls getByteImmagine with the default device, a depth, a resolution and a colour flag. The comment I intend to add says a 48-bit colour scan has no type of its own in the driver. My guess is that the SANE side maps depth and colour onto a fixed set of scan types, and 48 falls outside that set. It then probably fails or returns nothing. No other code file changes along with this, so the behaviour I want to pin down is either already handled by the driver or has to be handled where the driver resolves its type. That still needs a look.

The test requests 48 bits at 150 dpi in colour. It asserts that the decoded image is 1240 pixels wide. Checking the width, and not just a height above zero, confirms that the page comes through at the requested resolution and does not fall back to some other mode.